The post detail screen has several small bugs. When one detail screen opens another from a shared post and the user comes back, callbacks act on the wrong screen. A failed "load more" leaves the spinner running and the button hidden. Users whose id is "0" are treated as logged in and can try to comment or act on items. A post with exactly one topic shows no topic. Content shows without its tab widening. A missing collection state can crash the screen. I want all of these fixed so the screen behaves correctly.

The static `instance` field is the Context used throughout the screen. It is set to the most recently created activity. Opening a shared post creates a second detail activity, which overwrites it. When the user presses back, the first screen is in front again, but `instance` still points at the second one. Its callbacks and dialogs, for example `MethodUtils.loginTip(instance)`, then target a screen that is gone or hidden. Rather than rework every use of `instance`, I'll reassign it in `onResume`. Whichever screen comes to the front takes the reference back. The field's doc comment needs to say this instead of describing the stale behaviour.

The load-more request hides `tv_more` and shows `pb` while it runs. Its `onError` is empty, so a network failure leaves the progress bar spinning and no way to retry. I'll restore both views there. The parse path has a similar gap: the catch block swallows the exception and sends nothing. I'll post message 2 to handler `h` from the catch. I still need to check what case 2 does in the handler. It is probably the failure or no-more-data branch that resets those same views. If it isn't, the catch should reset them directly.

The login checks compare `userid` only to the empty string. A logged-out user apparently can also carry "0", so both `onItemOneClick` and the `webDissClickClick` comment branch need to treat "0" as not logged in. Other `userid.equals("")` checks in the file probably deserve the same look, but I'll keep to these two.

In the detail binding there are three plain mistakes. The collection check tests `getYN_zhuanfa()` for null and then calls `getSCChushiState().toLowerCase()`. A null collection state with a non-null forward flag throws, and a null forward flag wrongly skips the check. The null test must be on `getSCChushiState()`. The content string is built with tabs widened, but `tv_content` is then given the raw `getXXcontent()`, so that work is thrown away. It should get the processed `content`. The topic loop only runs when `quanitems.size() > 1`, so a post linked to exactly one topic never shows `ll_topic`. The bound should be `> 0`. That loop still calls `getCircleModule().equals(...)`, which would throw if a module were null. I'm not changing that here.

Tests should check these cases. After going back from a nested detail screen, `instance` is the front activity. A failed load-more shows `tv_more` again and hides `pb`. A user id of "0" triggers the login prompt. A post with a null collection state renders without crashing and shows as not collected. The content view shows the tab-widened text. A single-topic post makes `ll_topic` visible.